Two bugs in GAPageFive. First, a time of just after midnight picked in the time picker shows as hour "00" AM instead of "12" AM, which is not how users read a 12-hour clock. Second, submitting the form before the yes/no or treatment spinner lists have loaded crashes the page, because the selected position does not match a loaded id. The page should show midnight as 12 AM. It should also submit a fallback value of "0" for any spinner whose list is not ready, rather than crashing.

In the time-set callback, the AM branch sets is_am_pm to "AM" and leaves hourOfDay unchanged. The hour then goes through String.valueOf and is padded to two digits, so hour 0 comes out as "00 AM". I'll map 0 to 12 in that branch only. That is probably the right place, because the PM branch already handles its own conversion above it. Hours 1 through 11 in the morning stay as they are.

When the form is built, oTXForm calls yesnoid.get(...) and treatmentid.get(...) directly with getSelectedItemPosition(). If getYesNo or getTreatment has not filled its list yet, the spinner reports no selection, which is probably -1. The list may also be shorter than the position. Either way get throws IndexOutOfBoundsException. That exception is not a JSONException, so the catch block does not stop it. I could guard each of the three puts inline, but that repeats the same check three times. A small helper that takes the list and the position is cleaner. It returns the id when 0 <= position < size and "0" otherwise. The "0" value is a placeholder the server will receive, so the comment should say so. The existing comment about the lists staying in step still applies. Tests should cover position -1, an empty list, a position equal to size, and a valid position. Hour 0 should give "12 AM" and hour 11 should stay "11 AM".